Several views and popups size themselves with the bare literal -1 for width and height. The meaning only comes from nearby comments, where there are any. The intent, filling the parent or window on both axes, should be readable from the code itself, without changing any behaviour.

In LoadingEyes, the inflated eyes layout gets a LinearLayout.LayoutParams built from -1, -1. A comment explains that -1 means MATCH_PARENT, and that the params are needed because the view was inflated with a null parent. The same bare -1, -1 appears in the PopupWindow constructors in WidgetSettingsFragment and WatermarkFragment. In only one of those places does a comment translate it. Readers have to know the framework's sentinel value, and the comments can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant is -1, so layout and popup sizing stay exactly as they are. Gravity.CENTER and the addView index of 0 are left alone. It makes sense to use the same constant in every place, including the PopupWindow calls, rather than a class-specific alias. Once the code says MATCH_PARENT, the "-1 is MATCH_PARENT" parts of the comments are redundant, so I'll cut those. I'll keep the useful reasons: the missing parent here, and the full-window tap coverage in WatermarkFragment. Since nothing changes at runtime, all a test would need to pin down is that these views and popups still fill their parent or window.